The player activity's broadcast receivers have numbered, generic names such as myReceiver, myReceiver2 and myReceiverSeekBar. Their intent filters are named the same way, intentFilter through intentFilter4. Nothing in those names says which broadcast each one handles, so anyone reading the registration block in onCreate or the cleanup in onDestroy has to jump back to each receiver's body to match them up. That makes it easy to miss a receiver or unregister the wrong one. I'd like each receiver and filter named after the broadcast it deals with, with no change in behavior.

The activity currently holds several BroadcastReceiver fields. myReceiver handles "interruption_broadcast" and sets interrupted before finishing. myReceiver2 handles "volume_change" by storing a volume and pushing it to the seek bar. myReceiverSeekBar handles "update_seekbar" and reads "TimeInMilli" and "timeMili" extras. Two others, audioCompleted and headsetSwitch, already have descriptive names. In onCreate the local receivers are registered with LocalBroadcastManager against filters named intentFilter, intentFilter2, intentFilter3 and intentFilter4. headsetSwitch is registered with the context through receiverFilter. onDestroy unregisters all five.

The problem is readability, not behavior. The numbered names carry no meaning, and the comment in onDestroy says it removes "the same five receivers registered in onCreate." Checking that claim means mapping myReceiver2 back to volume changes by hand. Once the names describe the broadcasts, the pairing between registration and unregistration can be checked at a glance.

I'll rename the fields to interruptionReceiver, volumeChangeReceiver and seekBarReceiver to match their action strings. The filters become interruptionFilter, volumeChangeFilter, audioCompleteFilter and seekBarFilter. I'm leaving audioCompleted, headsetSwitch and receiverFilter alone, since those names already say enough and renaming them would only widen the change. The action strings stay exactly as they are, because the senders match on them. This is purely a rename of private fields and local variables.

Because the receivers are private final fields, every reference should be inside this class. I still need to search the project for the old names to make sure nothing such as a test reaches them through reflection. Each rename has to be applied at both its registration and its unregistration site. Missing one of them would either fail to compile or, in the worse case of a name collision, unregister the wrong receiver. After the rename, onDestroy should still unregister volumeChangeReceiver, audioCompleted, headsetSwitch, interruptionReceiver and seekBarReceiver. That is the same five, in the same order, as before. The Javadoc comments above each receiver describe behavior rather than names, so they still read correctly.

There are no new edge cases. Registration order and the split between LocalBroadcastManager and context registration for the headset receiver are unchanged.

Testing is mostly a matter of the build compiling. If there is an instrumentation test, it should check that sending each of the four local action strings still reaches its handler. It should also check that destroying the activity leaves no receiver registered, which guards the onDestroy pairing that the rename is meant to make easier to see.